The shared item-click dispatcher has fallen out of step with the screens it forwards clicks to. For the finish-order fragment, a row tap still goes to the old part-selection path on the parts list, when it should start a parts exchange for the tapped row of the exchange list. The charge-list toggle reads its row untyped, so flipping the checked flag does not type-check. The fault-location screen's click handler is not reachable the way the dispatcher calls it. Each of these paths needs to compile and route taps to the right handler again.

The dispatcher switches on an id and forwards each click to a handler on its target. In the CheckFinishOrderFragment branch it takes fragment.partAdapter.data[position] and passes it to selectPart along with a PartSelectAction. That is no longer what a tap there should do. The tap should start an exchange for the tapped row, so I read the row from fragment.exchangeAdapter and pass it to startExchangeParts. The exchange adapter's data probably does not come back as OrderPartsBean directly, so I cast to the nullable OrderPartsBean? to match what that handler takes. Rows that are not parts beans are probably not expected here. The index ordering rule from the existing comment now applies to exchangeAdapter: the listener has to sit on that adapter or on a list in the same order. Otherwise the position points at the wrong row or goes out of bounds. Nothing here checks bounds.

In branch 8 the row comes from chargeAdapter.data.getOrNull(position). The adapter's data is probably typed too loosely to expose check, so I cast to OblatixChargeDetailBean? and import it. The nullable cast keeps the existing behaviour, where a position out of range gives null and the click is ignored.

For branch 19, FaultLocationActivity declares onItemClick as a member extension on itself, not as a handleItemClick method. I change that function from private to internal. Because it is a member extension, the call needs the activity in scope as a dispatch receiver, so I wrap it in with(target as FaultLocationActivity). Several other activities get public handleItemClick wrappers so their branches here resolve.

A test should check that a tap in the finish-order branch hands the exchange row at that position to the exchange handler. It should check that the charge toggle flips check between 0 and 1 and ignores a position out of range. It should also check that branch 19 reaches the fault-location handler.